MenuStage.paint passes the raw number 17 as the anchor when it draws the menu title and the text lines under it. A reader cannot tell what alignment that means. The anchor should say plainly that text is centred horizontally from the top, with no change to what appears on screen.

In paint, the title and each text line (drawn when curLozenges is null) go through FontMgr.drawString at Device.WIDTH >> 1 with anchor 17. In the MIDP Graphics anchor flags, 17 is TOP (16) plus HCENTER (1), so the text is top-anchored and horizontally centred. I'll write it as Graphics.TOP | Graphics.HCENTER. That gives the same value, so layout does not move, but the intent becomes readable. The same cleanup is going on elsewhere: Lozenge swaps 17 and 20 for the named flags, and other classes swap text indices and key codes for named constants. This file should match them. I could add a local constant for the anchor, but the standard Graphics flags are already understood wherever drawString is called, and a local constant would just be another name to look up.

Since the value is unchanged, the thing to check is pixel output. A screenshot or draw-call comparison should confirm the title and lines still land at the same coordinates with the same anchor. Other numeric anchors in this file, such as the ones in the lozenge and end-of-demo branches, still need a look.